The startup task classes built on the aurora framework override methods named `b` and `c`. These names say nothing about their purpose, which is to run the task and to list the tasks it depends on. Readable names are wanted so the task graph is easier to follow and to maintain.

In DynloaderAsyncTask, `b(Application)` is the entry point that does the task's work. `c()` returns a `List<String>` of task names. Other tasks such as StoreAsyncTask and PrivacyPolicyTask fill that list with names like "StoreTask" and "HornTask", so it is the dependency list. Both methods carry `@Override` against `com.meituan.android.aurora.DelayedTask`. So the rename has to happen in the base classes `DelayedTask` and `Task` and in every subclass together. Otherwise `@Override` fails to compile, or a subclass silently stops overriding.

I am renaming them to `execute` and `dependencyNames` and leaving the bodies alone. That includes the PatchProxy `isSupport`/`accessDispatch` guards and their numeric ids, which do not depend on the method name. Any callers in the scheduler that invoke `b` or `c` still need a look, as do reflective or patch lookups keyed by method name. A test should check that each task still runs once and that the dependency order is unchanged.